The injector for PushNotificationArgs still refers to navigator and search types from the old packages `navigation` and `search`. The rest of the app has moved to the current navigator and search classes, so this injector no longer lines up and should be brought in line.

Today `injectNavigator` takes a `navigation.Navigator`, and `injectSearchViewModel` takes a `search.SearchViewModel`. `GlobalSearchResultsViewModel` is imported from the bare `search` package. Sibling injectors and factories, such as the one for `MobileDeepLinkActivity` and the Cabrillo factories, are switching their navigator to `com.zennetec.mobilesky.ui.dynamic_menu.core.DynamicMenuNavigator`. I am bringing this file in line with them. I am also importing `GlobalSearchResultsViewModel` from `com.zennetec.mobilesky.ui.search`.

The file already imports `com.zennetec.sdk.DynamicMenuNavigator`. A second simple import of the same name would clash, so I am writing the new parameter types fully qualified instead. The search view model parameter becomes `app.search.DynamicMenuNavigator`. That name is unclear, so I still need to check that it exists and matches the declared type of `baseActivity.searchViewModel`. The same check applies to the `navigator` field, since both injectors assign directly without conversion. The real test is that the project compiles. After that, I should confirm that activity creation through the graph still gets a working navigator and search model injected.